The two pinyin helpers in this utility class, the initials converter (北京→BJ) and the full-pinyin converter, each keep their own copy of the same character loop. Fixes or format changes have to be made twice and the copies can drift apart. I want one shared walk over the characters, with both public methods returning exactly what they return today.

Today converterToFirstSpell and getPingYin each build the output format, walk the characters and call pinyin(c, format). The initials version appends the first character of the pinyin, or the upper-cased character when there is no pinyin. The full version appends the whole pinyin, or the character unchanged. The only real differences are how much of the pinyin to keep and whether a non-Chinese character gets upper-cased. The simplest fix is one private loop controlled by a boolean, with both public methods calling it. Their signatures stay as they are, so callers elsewhere need no changes.

Appending py.substring(0, 1) instead of py.charAt(0) gives the same text, so it keeps behaviour. Java overload resolution picks append(char) for the mixed char branch, and both arms are char, so a plain char is appended, not a number. A test should check that 北京 gives BJ, that mixed input like "a北1" upper-cases only in initials mode, and that full mode keeps non-Chinese characters unchanged. The case of the pinyin itself depends on format(), which probably sets upper case. That is worth a quick check.